Several activities contain casts that do nothing. In DataInputActivity, for example, the result of envelope.getResponse() is cast to Object before it is assigned to an Object variable. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the SOAP call sites harder to read. I want them removed without changing any behaviour, so real warnings are easier to spot.

In DataInputActivity, four SOAP call sites write `Object result = (Object) envelope.getResponse();` or the same thing assigned to `response`. These are the main category/session task, the call whose response is later handled as an Integer, the auto-login and the auto saveCustomerList. The target is already Object, so the upcast never does anything and only produces redundant-cast warnings. I just drop the cast. The bytecode should be the same and nothing downstream is affected: `result.toString()`, the later Integer handling and the catch that covers failures all keep working as they do now. The null dereference risk on `result.toString()` remains as it is, and I am not touching it in this cleanup.

The same cleanup belongs in the other activities so the warning set shrinks everywhere at once. In HomeActivity, the `(ArrayList<ProductItem>)` casts on `map.get(...)` can only go if `map` is already declared with that value type, and the `(String)` on `ids.get(i)` needs `ids` to be a `List<String>`. I should confirm both declarations before deleting anything, because removing a cast from a raw map would break compilation. There is nothing to unit-test here. A successful build with fewer lint warnings is enough, plus a quick login and save run to confirm nothing regressed.